The chat WebView client still calls into helper types and methods with unclear names: job handles, a blank-string check, a prefix match, the fragment's host activity and context lookups, and a hand-filled dialog parameter object. Now that the chat fragment and the services config expose proper coroutine jobs, `ServiceSite` entries and standard fragment accessors, the client has to speak in those terms. Its behaviour should stay exactly as it is: cancelling jobs on page start, remembering known chat URLs, reaching the auth coordinator, and the non-cancelable external-app dialog. The code should also be readable and maintainable.

Today `ChatWebViewClient` reads `fragment.reloadJob` and `fragment.spinnerJob` as `d4.r0_2` and `d4.y0_2` and cancels them through a method called `p(null)`. It filters URLs with `c4.f_2.f0` and matches prefixes with `c4.n_2.Y(url, prefix, false)`. It reaches the host through `fragment.i()` and the context through `fragment.k()`. It also builds the "open external app" dialog by writing into lettered fields of a `g.b_2` parameter object held by a `d2.j_2` builder. None of these names says what it does. The fragment and the config are now being rewritten around kotlinx `Job`, `ServicesConfig.webSites` and `ServiceSite`, so this class will not line up with them unless it moves as well.

The job handles become `Job`, and `p(null)` becomes `cancel(null)`. The surrounding logic stays as it is: on `onPageStarted` for the fragment's own WebView, each job is cancelled if present, then nulled, and `postMessageEnabled` and `errorShown` are reset. The blank-URL filter becomes `StringsKt.isBlank`, which is probably what `f0` was checking. The prefix match becomes `StringsKt.startsWith(url, prefix, false)`, so matching stays case-sensitive. I call the Kotlin stdlib helpers from Java rather than `String.startsWith`, because `false` in the old call reads as the ignoreCase flag and keeping the same helper keeps that meaning explicit. The same replacement applies to the `secondaryPackage` check in `shouldOverrideUrlLoading`.

The services collection used for remembering `chatUrl` now comes from `bc.config.webSites`. I cast it to `Collection<ServiceSite>` and iterate `ServiceSite` instead of `ServiceItem`. The edge cases stay the same: an empty collection leaves `chatUrl` alone, and null, blank and `"about:blank"` URLs are never stored. The comment above that check still names the old helper, so I should reword it while I am there. I also need to check how `webSites` is typed on `ServicesConfig`, so the cast does not hide a mismatch.

The host lookups become `fragment.getActivity()` and `fragment.getContext()`. The `instanceof MainActivity` guard stays, so a non-MainActivity host or a missing host still skips the auth coordinator and the external-auth teardown, and a null activity still skips the window handling in the teardown path. Assigning `getActivity()` to a plain `Activity` works because `Activity` is already used for `hostActivity` in this file.

The dialog goes through `androidx.appcompat.app.AlertDialog.Builder`. The old fields map onto the builder as follows: title from `dialog_external_app_title`, message from `dialog_external_app_message`, positive and negative buttons with their localized texts and listeners, and `setCancelable(false)` in place of `params.k = false`. `create().show()` replaces `a().show()`. The listener classes get names that say what they do, `PlayStoreConfirmListener` and `DialogCancelListener`. Both still take the WebView and the fragment, so those classes have to exist under the new names. Any other users of the old `PositiveClickListener` and `NegativeClickListener` need a look. I also need the `Job`, `StringsKt` and `AlertDialog` imports.

A test should confirm the following. Loading a page in the fragment's WebView cancels and clears both jobs, and a load in another WebView leaves them alone. A finished URL that starts with a configured site's URL is stored as `chatUrl`, while blank, `"about:blank"`, case-differing and unmatched URLs are not. A URL matching `secondaryPackage` whose external open throws shows a dialog that cannot be dismissed by cancel and has the expected title, message and both buttons. A non-matching URL should still return false from `shouldOverrideUrlLoading`.